PlaybackCoroutine2 and the classes around it type their observable state holders as the project's local MutableState2 type, not as Compose's own mutable state. So these values don't interoperate cleanly with Compose runtime code that produces and reads them. The state fields and constructor parameters should use Compose's standard mutable state type throughout, consistently with the other classes being moved.

Right now PlaybackCoroutine2 declares its stateFlow and state fields as MutableState2. Both constructors take that type too: the caseIndex 0 one that also takes a String key, CommentRequest and Density2, and the caseIndex 1 one that takes a Uri key and two AnimatableInt values. The same local type shows up across MusicCoroutine, MediaItemLambda, PointerGestureHandler2 and LazyArtistSection. Those classes are moving to androidx.compose.runtime.MutableState, and MutableStateHolder casts in MusicCoroutine are moving to State. If this class kept MutableState2, whoever builds it would have to convert or cast at the boundary. So I'll switch the two fields and both constructor signatures to MutableState and import it from androidx.compose.runtime. I'll leave field names, caseIndex values and assignment order as they are.

This is a pure type change, so the risk sits at call sites and in the body. Every place that constructs PlaybackCoroutine2 needs to pass a Compose MutableState. Any casts to MutableState2 inside the class, or calls to methods that exist only on MutableState2, probably still need a look and should be rewritten against getValue/setValue. A test should build both constructor variants with Compose mutable state. It should then check that the coroutine reads and writes those values for autoPlay true and false.